The voice tag screen seems to pick its tag list from the wrong gender. A new user is male (sex "0") and should see the male tags plus the tags for all, never the female ones. The route test should fail whenever this goes wrong.

Today the voice tag route sets `genderBranch` to `gender.ordinal() + 1` and trusts that the `when` lists the genders in enum order. A mapping of 1 gives code "1", and a mapping of 2 leaves it at "0". If `GenderType` is not ordered that way, a male user probably gets branch 1 and the female code. I will map `FEMALE` to 1 and everything else to 2 by name. That way the result matches how ProfileRepository reads sex and no longer depends on ordinal order.

The test `ProfileRoutesTest` only waits for a tag named "治愈", and that tag is probably in both lists. It can pass while the male tags are wrong. Another gap: `showOverMain` calls `load()` on `UserCenterInfoViewModel` and navigates at once. If the user info is not there yet, the code stays at "0" and the male case passes whether or not the mapping is right. So the helper should wait until `uiState.value.data` is non-null before it navigates. The test should then check the exact tag names, "少年音" and "治愈", in that order, so that any female tag makes it fail.